The rewards API client sends requests without the bearer token, so calls that need authentication fail. Its engine comes from an unclearly named factory rather than a known HTTP engine, and it sets up JSON handling on its own instead of sharing the setup the other network classes use. Every request should carry the token from the client's token source, responses with extra fields should still decode, and request logging should be available when the service config turns it on. The client should run on the OkHttp engine.

Right now `RewardsApiClient` builds its `HttpClient` lazily from `engineFactory`, which resolves to a value named `a_2` whose meaning is unclear. The only plugin it installs is `ContentNegotiation`, with an inline `Json` that sets `ignoreUnknownKeys`. There is no `Auth`, so the token from `tokenService` never reaches a request. There is also no logging, even though a logging installer already exists next to this class.

I want one place to configure the client, and `HttpClientConfigurator` is that place. It installs `Auth` through `ClientCoreInstaller`, which adds a `RewardsAuthProvider` built from the parent's token source. It installs `ContentNegotiation` with a Json from `JsonConfigurator`, which turns on ignoreUnknownKeys and prettyPrint. It adds `Logging` when the parent's config says so. Instead of keeping the inline block and adding Auth beside it, I'll pass the configurator straight to the `HttpClient` constructor, so the two can't drift apart. That needs an unchecked cast to `HttpClientConfig<HttpClientEngineConfig>.() -> Unit`. The configurator also reads `rewardsApiServiceConfig` and `tokenService` through getters, so those constructor parameters stop being private. `RewardsAuthProvider` and `TokenServiceImpl` have to use `TokenSource` to match.

I still need to check which config flag gates logging and make sure it really means "log requests." A test should confirm three things. A request sent through the client carries the bearer token from `TokenSource`. A response with fields the DTOs don't know still decodes. Logging is installed only when the flag is set. `baseUrl` must still end with "/", because paths are appended with no separator.